The view-binding code in LiveCallDialogFragment, and in several other dialogs and fragments, still casts every `findViewById` result to its field type by hand. These casts are redundant now that `findViewById` returns the inferred type, and the IDE and lint flag them as noise. The binding should read cleanly without the explicit casts, and the screens should behave exactly as before.

In `initViews`, each view is looked up with `rootView.findViewById(...)` and cast explicitly. The publisher picture is cast to `CircleImageView`, the name and charge views to `TextView`, and the top layout, charge container, audio and video call buttons and outgoing call container to `LinearLayout`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. I drop them, and the field types stay as the contract. The runtime behaviour does not change, because the inferred cast still happens and still throws ClassCastException if the layout's view type does not match. I keep the calls on `rootView` and the click-listener wiring exactly as they are.

The edge case is a result used directly in an expression instead of being assigned. There the compiler has no target type to infer, and the cast or a type witness is still needed. Every lookup in this method is a plain field assignment, so that case does not arise here. The same cleanup is happening in other dialogs and fragments too, and a few casts there remain for now. I also need to confirm the project's compile SDK supports the generic signature. No new test is needed beyond building the project and opening the live call dialog to check that the views bind and the clicks still work.